The result type returned by a cacheable request's execute() is the single-letter class c, and its response text sits in a field named b. Every API request class reads the body through these opaque names. They should read clearly, so request code is easier to follow and maintain.

Right now SearchAutoComplete calls cacheableRequest.execute(), stores the result in a c, and passes response.b to toSearchBundle. Roughly a dozen other request classes follow the same pattern, including SearchRequest, KaBasicListRequest, DeviceInit, RawPostRequest and CheckAppIsGame. Some of them also log that same field with Logger.debug. Nothing tells a reader that c is the connection result or that b is the body string. I want to rename the class to ConnectionResult and the field to body in the datadroid d package. I will do it as a plain rename rather than adding a getter or a wrapper, so the change stays mechanical and behaviour is unchanged.

The class declaration, the field, and whatever in CacheableRequest and the connection layer builds and returns it must all change together. Every caller also needs updating, both the imports and the fully qualified references. Anything that uses the other fields of c still needs a check. No new test is really needed. A compile plus the existing request tests, if there are any, should confirm that the parsed bundles still match.